When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which is misleading. Receivers should see ERROR_LOADING for a failed load, the same as for other load errors. A cancelled load should still be reported as it is today.

In loadPlaylist, I call loader.load and then return playlist early if loader.isCancelled() or loader.hasFailed(). Neither path sets a status, so the status is whatever the caller set before, which is LOADING. For a cancel, the caller probably reports CANCELLED_LOADING, and that is fine. A failure is different. It falls through to the not-loaded broadcast, whose EXTRA_STATUS then says LOADING. Receivers can't tell that apart from a load still in progress.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, before the existing early return. I'll leave that return as it is so the cancel path stays untouched. ERROR_LOADING is already used for IO errors, so it is the natural choice over adding a new status. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING. Whether cancel still wins then depends on how the caller checks cancellation, and I should look at that. I'll also update the two comments so they no longer list LOADING as a possible broadcast status. A test should cover a failing loader and assert that the not-loaded broadcast carries ERROR_LOADING with the filename. A second test should confirm a cancelled load still produces the cancellation path.